The authorization checker that vets batches of authorized remote messages is out of step with the reworked messaging layer. Its callback imports, response and error calls, message accessor and node-context lookup follow the older conventions the surrounding code is moving away from. The connection wrapper, the per-handler authorization step and the per-message response step are being moved to the new response API in the same effort. The checker needs to follow, so it builds against the new API and keeps its behaviour: handlers are consulted in order, the batch is answered in order, and rejections still produce unauthorized responses.

Right now `checkFrom` walks the handler list by index. Once the index passes the end, it reports success by calling `onResponse(new LocalAuthorizedMessage())` on a `ResponseCallback`. Otherwise it hands the message to the handler at that index, wrapped in an `AuthorizationStep`. `checkMessageAt` asks the collector for a per-message callback with `responseCallbackFor` and chains a `ResponseStep`. `checkAll` builds its `NodeContext` through `failureContext.getContext().createContext()` and resolves each authorized message's target through `getTarget()`. All of this uses the older callback types and accessor names, while the collaborators are moving to the newer response API.

The cause is an API shift in the messaging layer. The response sink is now `nxwb.rpc.ResponseHandler`, with `send` and `onFailure`, instead of `onResponse` and `onError`. `RemoteCallback` now lives under `nxwb.responses`. The message's addressed node is read with `getNode()`. `AuthorizationStep` and `ResponseStep` are constructed directly here, so their constructor signatures have to match whatever type I pass. They change in the same effort and cannot be migrated independently.

I could bridge the gap with adapters that wrap the new handler in the old callback interface. That would leave two vocabularies alive in one flow for no gain, so I switch the types directly. For the context, I take the existing node context from `getEnvironment().getNodeContext()` instead of creating one. This probably shares a context across the batch where a fresh one was made before. I still need to check whether anything relied on that isolation.

The edge cases need care:
- An empty handler list must still send `LocalAuthorizedMessage` immediately.
- `ResponseStep` advances to the next message on both send and failure.
- A rejected message still yields `UnauthorizedRequestResponseData` whose `forUri` comes from the node.

Tests should cover zero, one accepting and one rejecting handler. They should also cover a batch mixing authorized and plain messages with responses kept in batch order, and a handler error reaching the per-message `onFailure`.